The reset-program-progress worker calls nutrition DAO methods whose names (deleteProgram, deleteAllForProgram, saveScheduleState) don't say what they actually clear or write. That makes the worker hard to read and review. The calls should use names that state their real effect, without changing when they run.

Right now doWork reads programId and then calls db.nutritionDao.deleteProgram and deleteAllForProgram before the network request. It builds the up-next day from the response and stores it with saveScheduleState. Those names suggest wiping a program or saving broad schedule state. What the worker needs is narrower: clear the program's dirty-day markers, clear its routine-log dirty flags, and replace the stored up-next day. I am switching these calls to DAO methods named for those effects. The other workers that share the nutrition DAO, such as UncompleteTerminalProgramRoutine, CompleteZenroDex, PropagateHistoricalProgramRoutineLog, LoadProgramProgress and EnsureProgramWeeksLoaded, move to matching names in the same pass. I still need to check the DAO definitions so each new name maps to the query it replaces.

The ordering stays as it is. Both clears still run before the request and outside the try, and the existing comment still holds. The catch branches are untouched. A test should check that both clears happen before the network call. It should also check that the up-next day is written only on success, and that a GenericException still produces the "server" failure result.